When chat toasts are turned off, enabling chat popups on their own does nothing. A guild message that mentions the player shows no popup. Popups should work independently of toasts, so a user who wants popups but not toasts still gets notified of mentions.

In ChatQolClientService the received-message path feeds ChatToastsModule.observe only when settings.chatToastsEnabled is true. That module is probably where mention detection also drives the popup overlay. So with toasts off and chatPopupsEnabled on, the message never reaches the module and no popup appears. The smallest fix is to widen that gate to fire when either setting is on. Adding a separate observe call would risk running the same message through the module twice. The module itself probably still needs a look, to confirm that it checks each flag internally. Otherwise toasts could start showing when only popups are enabled.

In ChatJobsTest, chatPopupsEnabled has to be added to the list of modules the AfterEach hook switches off, or it leaks into other tests. The new test enables only popups and plays a guild message that mentions Player. It then asserts that ChatPopupOverlay.hasActiveNotice() returns true. This pins down that popups no longer depend on the toasts setting.